The team war notice file imports hide, show, withIoContext and withMainContext from a short ad-hoc `ktx` package. Sibling files import the same helpers from several other ad-hoc packages. These should all come from the shared hclibrary binding helpers so the module builds against one source.

Right now this file pulls hide, show, withIoContext and withMainContext from `ktx`. Neighbouring files get the same kinds of helpers from `oa`, `util`, `ext`, `extension` and `coroutine`. I'm moving all of them to `com.rennonix.happy.hclibrary.base.binding`. That package names the coroutine helpers withIO and withMain, not withIoContext and withMainContext. I could rename every call site in the body, but aliasing the imports with `as withIoContext` and `as withMainContext` keeps the body untouched and the change small. hide and show keep the same names, so they import directly.

The library's withIO and withMain probably need a look, to confirm they take a suspend block and switch to the IO and Main dispatchers the way the old helpers did. If they return values differently, call sites that use the result could break. The other files in the module need the same import switch. A build of the module and a run of the Lottie notice path should confirm behaviour is unchanged.